The base activity passes raw integers to several Android framework calls: the requested orientation for tablets and phones, the intent flags used when sending the user back to the login screen, and the mode for hiding the soft keyboard. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong. We want these calls written with the framework's own named values, so the code explains itself and the comments need not repeat numbers. Behaviour must stay exactly the same: tablets ignore the sensor, phones stay portrait, an existing login screen is reused, and a keyboard the user opened explicitly stays open.

Right now DSBaseActivity uses literals in several places. onConfigurationChanged and onCreate each call setRequestedOrientation with 5 on tablets and 1 on phones, using the same CommonUtils.isTablet() check. startLoginActivity calls setFlags(67108864) and then addFlags(536870912). hideKeyboardImplicit passes 2 to hideSoftInputFromWindow. The comments decode these numbers: 5 is SCREEN_ORIENTATION_NOSENSOR, 1 is SCREEN_ORIENTATION_PORTRAIT, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP, and 2 is HIDE_NOT_ALWAYS. Nothing is broken. The trouble is that the meaning lives in comments that can drift away from the values, and a reader has to trust them.

The fix is to replace each literal with its framework constant: ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and SCREEN_ORIENTATION_PORTRAIT, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and InputMethodManager.HIDE_NOT_ALWAYS. ActivityInfo needs a new import. Intent and InputMethodManager are already in use here. I keep the comments but rewrite them to describe the intent, not the numbers. I thought about folding the duplicated orientation branch into one helper shared by onCreate and onConfigurationChanged. That would change the structure, though, and this pass only aims at readability of the values. The same goes for the getSystemService("input_method") string: it could become Context.INPUT_METHOD_SERVICE, but I leave it alone here to keep the scope to the numeric arguments.

The main edge case is keeping behaviour identical. Each constant must equal the literal it replaces, so I check every value. The setFlags-then-addFlags order also stays, so the intent ends with both flags and nothing else, as before. Any other flags on that intent are still cleared by setFlags.

The same cleanup runs across other classes. setResult(-1, ...) becomes RESULT_OK. getSharedPreferences mode 0 becomes MODE_PRIVATE. In AmountView, the positional styleable indices become the generated R.styleable.AmountView_* names. That last one needs care: each generated index must match the attribute the old number pointed to, which depends on the declare-styleable order, so the attrs definition still needs a look. No new logic needs a test. A useful check is a unit test that the constants equal the old literals (5, 1, 0x04000000, 0x20000000, 2), plus a quick manual run: rotate a phone and a tablet, trigger the login redirect with LoginActivity already in the stack, and dismiss the keyboard after opening it explicitly.